The user DAO insert adapter still runs on our own database layer: its own database class, entity adapter base and statement type. The rest of the data layer is moving to AndroidX Room, and this adapter has to come along so that UserEntity rows are written through Room's database and statement types. Otherwise the DAOs cannot share one Room database. Each of the 33 placeholders must still receive the same field as before, including the eight money and points values at positions 8 to 15. The choice between ABORT and REPLACE on conflict must stay as it is.

Today UserEntityInsertAdapter extends our EntityAdapter. Its constructor takes our Database and passes an extra argument of 1 to the super constructor. It binds through SqliteStatement. Its classId only picks the SQL text: 0 inserts with ABORT on conflict, any other value with REPLACE. Both switch branches bind the same 33 positions in the same order. The typed bind(statement, UserEntity) does the real work. The untyped bindObject(statement, Object) casts and delegates, and a non-UserEntity value throws ClassCastException.

I need to move this class onto Room. The dependencies change to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The constructor takes a RoomDatabase and calls super(database). Room's insertion adapter constructor has no second argument, so the 1 goes away. The untyped entry point is now the abstract bind(SupportSQLiteStatement, Object) that Room calls, so bindObject becomes an override of that method. The typed overload keeps its name and takes a SupportSQLiteStatement. Java picks the overload by static type. Inside the Object override, the cast to UserEntity still routes to the typed method rather than recursing. I'll check that both branches keep that cast.

The real trap is bindDouble. Our SqliteStatement took the value first and the index second, so the current calls read bindDouble(userEntity.accountNow, 8) and so on through nextLevelIntegral at 15. SupportSQLiteStatement.bindDouble takes the index first. If I only swap the type, Java should refuse to compile, because a double cannot narrow to the int index on its own. So the failure would show at build time, not as silently misplaced data. Still, the fix has to put each index back on the right field. The order is accountNow 8, interestDepositedMoney 9, bonusMoney 10, accountCharge 11, codeNow 12, codeWill 13, codeTotal 14, nextLevelIntegral 15, in both the classId 0 branch and the other branch. The bindLong and bindString calls already put the index first, so they stay as they are. The nullable handling for positions after 27 is unchanged.

I considered keeping a thin wrapper that adapts Room's statement to our old argument order. I don't want it. It would keep the odd signature alive and hide which API is actually in use. The class comment already says bind positions must track the column list in createQuery, and direct Room calls make that easiest to check. The classId switch stays as it is. Collapsing it is a separate cleanup and not needed for this move.

The same move has to happen elsewhere. Other insert adapters follow the same pattern, and so do DaoStatement, UserDaoImpl and EventDaoImpl, whose constructors take a Database today. All of these need the Room types so that one RoomDatabase instance can be passed through. UserDaoImpl builds this adapter with classId 0 and 1, so its constructor signature must change along with this one. I still need to check the createQuery SQL for any dependency on the old base class, and whoever constructs the DAOs probably also needs a look.

A test should insert a UserEntity with distinct values in all eight double fields through each classId, then read the row back with getUser. Every value should land in its own column, with no two of positions 8 to 15 swapped. It should also cover the conflict rules. Inserting an existing id through the classId 1 adapter replaces the row. Doing the same through the classId 0 adapter aborts and leaves the stored row intact.